The config provider now exposes its values as Kotlin properties rather than getter methods. The local room recorder still calls the old getters when it builds its Zego facade, so it no longer compiles. It should read the same settings through the property-style API so the build works again.

Right now the `zegoFacade` lazy initializer in `ZegoLocalRoomRecorder` builds the facade from `getMediaConfig()`, `getAppId()`, `getZegoAuth()`, `getApplication()`, `getZegoLogPath()` and `getZegoDomainHost()` on `configProvider`. The provider's API is being moved to properties across the module. The video proxy is getting the same treatment: `uid` becomes `userId`, and `getCameraMirrorMode()` becomes `cameraMirrorMode`. So the recorder has to follow.

The fix is to read `mediaConfig`, `appId`, `zegoAuth`, `application`, `zegoLogPath` and `zegoDomainHost` as properties. The argument order and values have to stay the same. `beautyConfig?.createEngine(configProvider)` and the default audio devices config stay untouched. I won't add compatibility getters on the provider, because that would keep two APIs alive for the same values.

I still need to check the other places that call these getters. That includes any Java callers, which would see `getX()` again through the generated accessors.

A test should build the recorder with a stub provider. It should check that the facade gets the same media config, app id, auth, application, log path and domain host as before.